Writing "true" or "false" to a writable boolean variable through the v1 multiple-variable set endpoint does not queue a boolean. The service guesses the type from the text. Any value that contains a letter is treated as a string, and anything else as a number, so a coil on a Modbus PLC gets a string "true" instead of Boolean.TRUE. The v1 set should convert the value according to the variable's own return data type, the same way the single-value write already does, so that boolean, numeric and string variables all receive correctly typed values. A test should cover the boolean case.

In the v1 multiple set in VariableDataService, each value string is classified by scanning for the letters 'a' through 'z'. If any letter appears, typeAssessor becomes "STRING", and otherwise it becomes "NUMERIC". The switch that follows does have a "BOOLEAN" case that calls Boolean.parseBoolean, but the letter check never produces "BOOLEAN", so that branch cannot be reached. "true" contains letters, so it is always treated as a string, whatever the variable is. The same guess misreads values such as "1e3" and any string variable that happens to hold only digits.

The variable already knows its type. VariableUtil.getReturnDataType(elem.getGlobalId()) gives the return data type configured in the device's xmod, and the comment I am writing says the single-value write already works this way. I'll replace the letter scan with that call and its toString(), so the existing switch receives "BOOLEAN", a numeric type name, or "STRING". The case labels in the switch need checking against the enum names that toString() returns. "BOOLEAN" matches the returnDataType attribute in the xmod, but the numeric labels also have to line up. Otherwise a numeric variable would fall through to no case and stay null. I prefer this to improving the heuristic, for example by adding a "true"/"false" check. No heuristic can tell a numeric string from a number, and the type information is right there.

One edge case is a value that does not parse for the declared type. Boolean.parseBoolean never throws and turns anything other than "true" into false, so "yes" on a coil writes false. That is how the single-value write behaves too, so I accept it. Another is a variable whose xmod cannot be resolved. getReturnDataType would then fail or return null, and I need to check how the surrounding try handles that so the endpoint still reports a sensible error. The variable has to exist in the registry for the type lookup to work.

The test class RestApiJobsTest registers VariableDataServiceV2 but not VariableDataService, so I'll add VariableDataService.class to the resource list to expose the /v1 variable paths. The existing Bench device is not a Modbus device with a writable boolean, so the test has to build one. It writes a minimal Test_Plc_1.0.xmod into home/xmod with a single variable: returnDataType BOOLEAN, write true, Coil area, address 1. It inserts a matching XmodData row through XmodDataDAO, adds a Device with id 3 and protocol modbus through XcfgService, and adds an xvar item G_3_1 for variable 1 through XvarService. It then calls XmodService.deviceExists with the device's xmod key, so the catalogue entry is loaded the way startup loads it.

The assertions are that GET /v1/devices/3/variables/set?id=1&value=true answers "Accepted", and that ModbusWriteQueue.poll(3) yields a VariableWriteData whose value equals Boolean.TRUE. Comparing against Boolean.TRUE rather than checking truthiness is the point of the test, because the old code would have queued the string "true". The poll timeout keeps the test from hanging if nothing is queued.

Cleanup sits in a finally block that removes the xvar item, removes device 3 and deletes the xmod file, so later tests see the same configuration as before. The XmodData row stays in the database. I should check whether anything else counts catalogue entries, since that leftover row could affect other tests.